The mob classes (redcoat, tribal hunter, dark guard, cyber zombie, bandit, paladin, and others) build their equipped and dropped item stacks with a redundant cast on literal counts, written as `(int) (1)` instead of plain `1`. This clutters otherwise simple code and is copied from class to class. The wanted outcome is plain integer literals everywhere, with no change in what any mob holds or drops.

In the redcoat entity, the constructor equips `mcreator_musket.block` in the main hand, `func_146068_u` returns the item of a one-count musket-ball stack, and `dropRareDrop` drops one musket. All three build an `ItemStack` with `(int) (1)`. Casting an int literal to int does nothing, so the cast only adds noise. Bandit also casts the count argument of `func_145779_a`. The fix is to write `1` in each place. Behaviour is identical because the cast is a no-op. The stacks still read the holder fields at the same moments, so the existing concerns in the comments about those fields being filled before use stay as they are.

The same pattern appears in the tribal hunter, dark guard, cyber zombie, purporic guard, bandit, rokkonic paladin, xalien, blind walker and blood elemental classes. I'll make the same edit in each so the code stays uniform, and I'll search for any other `(int) (1)` uses. No test needs new assertions beyond checking that things still compile. A spawn-and-kill check could confirm each mob still holds its weapon and drops exactly one.